When locking a DCM object, if storing the acquired lock key or committing the change fails, the lock stays held with no record of its key. Nothing can unlock it later, so the object stays locked. The lock should be given back before the error is reported.

Right now, after the lock is acquired, the code fills in a request lock key record with the acquire time and the lock's key. It inserts that record through getResourceRequestLockKeyDto() and then commits. The stored key is what a later unlock uses to release exactly this lock. If the insert or the commit throws SQLException, the exception propagates but the lock already obtained is never released. No row names its key, so it is orphaned.

I'll wrap the insert and commit together and catch SQLException. In the catch I call DEAdaptorLocalProxy.releaseLock with requestId, dcmObjectId and the key string, then rethrow the original exception so callers see the same failure as before. The release itself might fail. I catch that separately and only log a warning, so it cannot hide the real database error. A test should force the insert or commit to fail, then check two things: releaseLock is called with the acquired key, and the SQLException still reaches the caller.